When a scheduled local notification fires, the receiver shows it through an opaque helper call that passes a bit mask and placeholder nulls, so it is unclear which analytics event name goes with the notification. The call should state the local-notification "open app" event explicitly, and behaviour should stay the same.

For any intent that does not take the boot branch, including one with a null action, onReceive reads KEY_INT_REQUEST_CODE. If that extra is missing, it falls back to Random.Default.nextInt(). It then calls LocalNotificationScheduler.showNotification$default with a null second argument, the mask 2 and a trailing null. The `$default` form and its mask are hard to read. A reader has to infer that the mask leaves the second parameter at its default, and has to look up what that default is. I will call INSTANCE.showNotification(context, eventName, requestCode) directly and pass AppsFlyerEvent.LOCAL_NOTIFICATION_OPEN_APP.getEventName() as the event name. I will also update the comment to say this is showNotification's default. I still need to confirm in the scheduler that this constant really is the default, so the reported event does not change.

The request-code fallback and the scheduleAlarms branch stay as they are. The only other change is importing AppsFlyerEvent. A test should fire a non-boot intent with a request code and check that showNotification receives that code and the open-app event name. It should also check that an intent with a null action takes the same path, and that the boot path still only schedules alarms.